The first enemy record in every stage never spawns: a stage starts with no pending spawn time and an invalid type, so the opening record is used up without producing anything. Separately, the bomb flash's second phase does not stop after its own drawing and goes on into the next phase's code. Both should behave as each stage and the flash intend.

In `mapCommand`, the time and type of a record are parsed one step ahead, only when the index advances. `resetStage` calls `loadMap` but never decodes the first entry, so the pending time stays 0 and the type -1. The first record therefore matches no case and is consumed without spawning anything. The same lookahead decode is needed once at reset. Right after `loadMap`, I'll parse `spawnTime` and `spawnType` from `mapCommands[0]`, using the substring offsets `mapCommand` uses for later entries. I won't reshape `mapCommand` to parse on demand. The lookahead is relied on elsewhere and a reset-time seed is the smallest fix.

Empty slots are filled with the `""` literal, so guarding with `!= ""` skips a stage with no records. The comment on `mapCommand` that describes the old dead first record must be updated. In `drawBombFlash`, case 1 lacks a `break` and runs into case 2's code. A `break` stops that. Tests should check that stage 6's first plane, at time 130, is active before the second record is due. They should also check that phase 1 draws its own image.